In ReporterStorage, the helper addNewTag builds a brand-new TagInfo but stores it in a local named `find`, which reads as if it were the result of a lookup. The variable should be renamed to say what it holds, so readers do not think an existing entry is being found and reused. Behaviour must stay exactly the same.

addNewTag creates a fresh TagInfo, sets its tag, level, count to 1, and length (0 when TextUtils.isEmpty(content), otherwise content.length()), then appends it to tagInfoList. Nothing is searched, yet the local is called `find`. That name probably comes from copying a nearby lookup routine, and it makes a reader wonder whether an existing entry is being updated. Renaming it to `tagInfo` matches the type and the method's intent. The same kind of unclear-local cleanup is happening in sibling classes: `m` becomes `message`, `tuTask` becomes `task`, and `icon2` becomes `tintedIcon`.

I considered reshaping the helper, for example with a constructor or by returning the object. I am keeping the change to the name only so that the behaviour is plainly identical. The variable is local, so no callers or other files need updating. No new test is really needed. If I add one, it should check that one entry is appended with count 1 and the correct length, including 0 for empty content.